The biometric prompt misbehaves in two ways. If the page reloads or navigates away while authentication is pending, the sensor stays active with nothing left to receive the result. And if the JavaScript side passes null for the title, subtitle or description, the prompt shows the literal text "null" instead of the default or leaving that line off. Both should be fixed.

The authenticate action reads its three arguments with optString and a fallback. As the comment there says, the fallback only applies when the argument is absent. A JSON null is present, so it is probably turned into the string "null" and shown on the prompt. Checking args.isNull(index) first covers both the absent case and the null case. The title then falls back to "Xác thực sinh trắc học", and subtitle and description fall back to "". That keeps the existing rule that an empty subtitle or description is left off the prompt. A plain optString without a fallback would still turn null into text, so isNull is the right check.

For reloads, I override Cordova's onReset and cancel cancellationSignal when it is not null. The null check covers the case where no authentication has run yet. I still need to check what the authentication callback does once it is cancelled, since it may try to answer a callbackContext whose page is gone. Tests should confirm that onReset cancels a pending signal and that null arguments give the default title and no subtitle or description.